Test setup code that inserts a row and needs the new row's generated id is written out by hand in several places. TaskTestBase, GroupFixtures and UserSuperTenantFilterTest each have their own copy. ApiTestBase.zoneAndDataSource does something else: it looks the ids up again by name with follow-up selects. That is fragile when names repeat, and it is inconsistent with the other fixtures. I want one shared way for tests to insert a row and get back the key the database generated, used by all of these fixtures.

Right now zoneAndDataSource inserts into data_zone and reads the id back with "select max(id) from data_zone where name = ?". It then inserts into wh_etl_job and reads that id back with a select on wh_etl_job_name. Both lookups depend on the name. The wh_etl_job one has no max, so a repeated name would give more than one row or the wrong row. Callers do pass unique names (for example with System.nanoTime()), but that is luck, not a guarantee. Meanwhile TaskTestBase.insert and GroupFixtures.insert each have their own near-identical GeneratedKeyHolder loop with RETURN_GENERATED_KEYS. UserSuperTenantFilterTest has a third variant that asks for the "id" column by name.

I'll put one public static insert(JdbcTemplate, String, Object...) on ApiTestBase that returns the generated key as a long. It should be static, not an instance method, because zoneAndDataSource is static and GroupFixtures is not a subclass. zoneAndDataSource then uses it for both rows and casts to int, keeping its int[] {zoneId, dataSourceId} contract. The other fixtures delegate to it. TaskTestBase keeps its protected insert(String, Object...) as a thin wrapper, so existing subclass calls still work. GroupFixtures' private insert still returns Number, and a boxed long satisfies that. UserSuperTenantFilterTest drops its hand-rolled version and its GeneratedKeyHolder import.

One edge case: key.getKey() expects exactly one generated key. If a driver returns several columns it throws. The UserSuperTenantFilterTest copy named "id" explicitly, so I should check that dict_dataset yields a single key under RETURN_GENERATED_KEYS. The casts to int assume the ids fit, which is fine for test data. The existing suites that use these fixtures exercise the shared insert. I'd like zoneAndDataSource to return ids that match the inserted rows even when the same name is used twice.